When an http service says it extends another service whose id matches no registered abstract http service, resolving its request or response package fails with a NullPointerException. It should instead log a clear error naming the missing id, so a misconfigured parent id can be diagnosed rather than crashing.

In HttpServiceAnalytic, when a service has no package of its own and isExtent() is true, the code looks up the parent with serviceConfig.getAbstractHttpService(extendId). It then calls getPackages() on the result without checking it. A typo in the extent id, or a parent that was never registered as abstract, makes that lookup return null and throws an NPE. That happens in two places: the "request" lookup and the "respone" lookup.

I'll guard both spots the same way. If extendService is null, I log an error that includes extendId. Otherwise I read the package map as before. Either way pk stays null when the parent is missing, so the existing if(pk==null) branch after each block still handles it. I'm not changing that fallback, and I'm not throwing here, so behaviour for a service with no package stays consistent. A test should use a service that extends an unknown id and check that the error is logged with no NPE, for both request and response, and that a valid parent still supplies its package.